Every form-plugin test class loads registry.json by hand in its setup. Each one opens a UTF-8 reader on the classpath resource and passes it to Start.loadRegistry. This boilerplate is copied across many test classes. It should live in one shared place, so that changing how the registry is loaded means editing one spot instead of dozens.

Today each test's @BeforeAll method, including NewBeginYearCarryConfirmPluginTest.registry, opens registry.json through Start.class.getClassLoader().getResourceAsStream. It wraps that in a UTF-8 InputStreamReader inside try-with-resources and calls Start.loadRegistry. The same lines sit in many test classes, sometimes wrapped across two lines and sometimes on one. IntelligentSchedulePlanTest repeats them inside its run helper rather than in @BeforeAll. Many of these tests already import kd.fi.bcm.formplugin.Fixtures, so a static loadRegistry() there is the natural home. A new utility class is not needed.

In this class I replace the block with a call to Fixtures.loadRegistry(). I also drop the now-unused imports: InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start. The helper must keep the same behavior: UTF-8 decoding, closing the stream, and letting exceptions propagate. The registry() methods keep their throws Exception. I still need to check whether Fixtures.loadRegistry should guard against a missing resource and whether repeated loads are idempotent. The existing tests passing unchanged is the check that nothing shifted.